DensityUtils.dpToPx carries its own copy of the dp-to-pixel formula, while the shared dimension helpers already offer the same conversion. The two can drift, so views sized through DensityUtils might not match the rest of the UI. Context-based conversion should go through one implementation, and existing callers should keep working unchanged.

Today DensityUtils.dpToPx(context, dp) multiplies dp by context.resources.displayMetrics.density, adds 0.5f and truncates to Int. The shared helper, reachable as DimensionUtilsKt.dpToPx(dp, context), takes its arguments in the opposite order. Having two copies of the formula is the whole problem: if the shared one changes its rounding or density source, this object won't follow. I'll keep the DensityUtils signature so callers don't need to change, and have it delegate, passing dp first. Repointing every caller at the helper directly would work too, but it touches many files for no extra benefit. The context-free dp(Float) uses Resources.getSystem() on purpose and has no shared twin, so I'm leaving it alone.

Before relying on the delegation I still need to confirm that DimensionUtilsKt.dpToPx really uses the context's density and the same half-up rounding. If it doesn't, results change by a pixel for some densities and some values. A test should pin down a few dp values at densities like 1.5 and 2.75, including 0 and negative dp, and check that the old and new outputs match.